Printing a job that has no waybill breaks the job details screen. The "no waybill" message appears, but a progress dialog also opens and never goes away, so the screen is stuck. A job without a waybill should only show the message and leave the screen usable.

In callPrint, dialog.show() runs before the check on model.waybill_url. When the URL is empty, the code shows the err_empty_waybill toast and returns early. Nothing on that path dismisses the dialog, so it stays up over the screen. The fix is to check for the empty waybill first and call dialog.show() only once I know there is a URL to load. I could dismiss the dialog inside the early-return branch instead. Moving the call is simpler, though, and it never flashes a dialog that has no purpose.

The test opens a job with no waybill and triggers action_print. It asserts that the latest toast reads "There is no waybill for this job." and that no alert is showing. That second check probably depends on alert() seeing the progress dialog, which still needs confirming. I'm also adding a test for the journey of a multi-leg job: three rows, one of them containing "Leeds Depot".